Running a Telink OTA update a second time in the same session does not behave like the first run. A finished earlier run stops link-drop retries from happening. A scan that finds nothing can fail to report 903. Manually stopping can still set off a retry. Failed packet writes are skipped over. GATT clients are left open after they disconnect. A missing Bluetooth adapter crashes instead of returning the adapter error. A file read that fails sends a zero-filled image, and the file is never closed. Every run should start clean and fail in a predictable way.

The handler keeps several fields on the instance between runs. When the run-start method begins, it resets currentIndex and isManualStopping, but it leaves isOtaCompleted and macAddressToConnect alone. After one successful update, isOtaCompleted stays true. On the next run, the disconnect branch in onConnectionStateChange, which retries only when both isManualStopping and isOtaCompleted are false, ignores every real link drop. The address from the last scan also stays in place, so the check in the connect path that says "not found by scan" can pass on stale data. I'll clear both fields at run start and update the field comment, which currently says isOtaCompleted is set only in onComplete.

Clearing the address also affects scanning. onScanFinished reports 903 only when isScanStopped is false. That flag is set on a match and, as far as I can tell, never reset, so a second scan that times out with no match stays silent. I could reset isScanStopped as well. But its other readers and the place it gets set still need a look, and the existing comment says it is set only on a match. Testing macAddressToConnect == null next to it gives a direct answer to whether this run found the device. So I'll report 903 when either condition holds.

In the connect method, getRemoteDevice is called on mAdapter before the check that returns "Bluetoooth Adapter is not initialised." A null adapter therefore throws before the error can be reported. Moving that call below the check fixes it without changing anything else. In closeGatt, disconnect() is issued before isManualStopping is set. The disconnect callback may arrive on another thread and see the flag still false, which starts a retry the user just cancelled. Setting the flag first closes that gap. In the disconnected branch, I'll call gatt.close() on the client passed in. Each attempt opens its own client, and without a close they build up across retries. Since the close happens before the retry decision, the reconnect has to open a fresh client. I should confirm that toCloseGatt is reassigned on reconnect and not reused after the close.

readFile sizes the buffer from file.length(). On an IOException it returns that zero-filled buffer, which the writer would then send as firmware. The stream is also never closed. I'll use try-with-resources and return an empty array on failure. A caller checking for empty data will then stop instead of flashing zeros. Whether each caller actually checks for that still needs a look. Short reads still leave a zero tail, and the comment will say so.

In onCharacteristicWrite, a failed status on the data characteristic currently falls through to the same logic as a success. The final-byte path or the next packet runs, so a rejected packet is simply lost. I'll re-send characteristic.getValue() when the status is not GATT_SUCCESS and keep currentIndex where it is, so nothing moves forward until the device accepts the packet. That puts the success path in an else-if. Repeated failures now mean repeated writes, so whether a retry limit is needed still needs a look.

Tests should cover the following. A second run after a completed one retries on an unexpected disconnect. A second scan with no match reports 903. A null adapter returns the adapter error without throwing. closeGatt never leads to a retry. A failed write re-sends the same bytes and does not advance currentIndex. readFile returns an empty array on IOException.